The close-button node's setup code is harder to read than it needs to be. It stores the current object in a local alias and routes every default assignment and binding through that alias. In one method the alias is never used at all. The click handler also tests each optional target for null twice in the same condition. None of this changes behaviour, but it is noise and suggests a meaning that isn't there. I want the class to read plainly and behave exactly as it does now. The sibling node classes with the same pattern should be tidied the same way.

In `CloseButtonNode`, both `create()` and `applyDefaults$` open by assigning `this` to a local named `self`. In `create()` nothing ever reads `self`; it is simply dead. In `applyDefaults$`, `self` is the receiver for several of the per-variable defaults. It is used for binding `padding` to the constant expression, setting `fontSize` to 14, binding `width` and `height` to the text's layout bounds plus twice the padding, and installing the three mouse handlers. Since `self` is `this`, each of those calls means exactly the same thing written unqualified. The alias adds a name a reader has to resolve and nothing else.

The `onMouseClicked` handler has a separate oddity. It guards `nodeRef` with `get$nodeRef() != null && get$nodeRef() != null`, and it guards `mouseBlocker` the same way. The second half of each condition can never change the outcome. It only costs an extra getter call and makes the reader look for a difference that isn't there. A single comparison per target says the same thing. The `board` check is already written once and stays as is.

I'll drop the alias and call the members directly on the implicit receiver. I considered the obvious alternative of keeping a named receiver for clarity and writing `this.` everywhere instead. That just trades one kind of noise for another. These calls sit in ordinary instance methods, outside any nested class, so there is no ambiguity about which object they act on.

The one place where qualification does matter is inside the anonymous `Function1` subclasses. Those lambdas already reach the outer object through `CloseButtonNode.this`, and I'm leaving that as it is. The `set$onMouseClicked`/`set$onMouseEntered`/`set$onMouseExited` calls themselves sit outside the anonymous classes, so unqualifying them is fine. I won't touch the handler bodies beyond the null checks, and the comments describing each case stay accurate.

The same alias shows up in the other node classes: `MessageBoxNode` (`receiver`), `IconMenuNode` (`receiver$`), `BoardNode` and `MenuNode`. Some of those uses sit inside anonymous handler classes, and there an unqualified call depends on the handler type not declaring a member with the same name. I'd still check each one when converting. `BoardNode` passes the alias as a value to `set$board`, and there it should become `this` rather than disappear. `MenuNode` also has a redundant pair of parentheses around its board null check that can go at the same time.

Since nothing is meant to change, tests should pin down current behaviour. A fresh `CloseButtonNode` should have `fontSize` 14 and `padding` 5. Its `width` and `height` should track the text bounds plus twice the padding, including after the padding changes. A click should hide `nodeRef` and `mouseBlocker` when present and reach `board`. With any of the three left null, a click should skip that one without throwing. Enter and exit handlers should still be installed only when the caller didn't supply their own.